A download's breakpoint currently stores its position as an index plus remaining bytes. That does not fit how chunked downloads need to be described. It also gives no way to tell a running chunk that its range was changed by a split. Nor can a breakpoint persist itself when it is attached to its record file. I want each breakpoint to describe its chunk by start offset and length. A split made while the chunk job is running should be visible to that job, and pause and resume should continue from the saved breakpoints.

Today DownloadBreakPoint holds two volatile longs, index and remaining, plus a completed flag. Its save writes them into a record file in a two-slot layout. Byte 0 is a flag, and the slots sit at offsets 1 and 17. The flag flips only after both longs are written, so an interrupted save keeps the previous values. equals, hashCode and toString are all built from index and remaining. The names describe a cursor, not a chunk range, and the surrounding code is moving to range-based vocabulary. For example, RemoteFileInfo now exposes length instead of contentLength. So I rename the fields to start and length and keep the on-disk layout exactly as it is. The slots simply hold start and length, and equality and hashing follow the new fields.

Two additions support splitting and persistence. The first is a volatile pending flag. A split sets it while the owning chunk job runs, and the job rebuilds its length from the breakpoint instead of trusting its own copy. The second is a recordFile property whose setter stores the file and calls save with it immediately. Attaching a breakpoint to its record therefore persists it at once, without a separate save call that someone could forget. save already takes the file as an argument, so routing the setter through it reuses the same flag-flip logic. One edge case still needs a look: setting recordFile to null passes null into save, and I have to confirm save tolerates that.

Every caller that reads index or remaining has to switch to start and length, and the chunk job must honour pending. The test should pin down pause and resume. It pauses mid-download and reads each job cache file back with DownloadBreakPoint.read. It then checks that each chunk's start has advanced beyond its original offset, and that resuming produces a byte-identical file.